When the album list screen's view is rebuilt, for example on returning to it from the back stack, the albums load again. The results seem to be added on top of what was already there, so albums or their photos can show up twice. After the view is recreated, the list should show the same albums with the same photo counts as on first load. Otherwise the list and each album's photo count grow every time the user navigates back.

The fragment keeps its albums list and adapter across view recreation, because detaching and attaching destroys only the view. The load appears to start again whenever the view is created. If that path adds albums to the existing list, or appends photos to an existing album's photo list, the second pass doubles things up. The existing test checks only the first load: two albums, Camera first with the latest photo as its cover, then Screenshots. So it never notices this.

The fix belongs in the fragment's loading path. Each reload should rebuild the albums and their photo lists from scratch, probably by clearing the collections before filling them, rather than skipping the reload when data already exists. Skipping would leave the list stale if media changed while the view was away. Clearing also needs to reset each album's photos, not just the top-level list, because an album reused from the first load would otherwise keep its old entries. I still need to check how the grouping by album name builds its entries.

For the test, I'll pull the polling loop out into a helper. It sleeps and idles the main looper until the progress bar leaves VISIBLE, or gives up after 100 tries, and then asserts it is GONE. The same wait then serves both loads. After a detach and attach with commitNow, the test waits again and checks that there are still two albums and that the first album holds exactly two photos. That pins down both the duplicate-album case and the doubled-photos case before the click-through to the album screen runs.